The navigation drawer's offline (pinned) item gets its title from the wrong value. The builder passes the pinned filter's order to getString, as if it were a string resource, so the label can be wrong or the lookup can fail. The item should always read as the offline entry. The builder should also take the current account and drawer navigation the way the rest of the drawer code now does, so it can be wired and tested consistently.

Today NavigationItemsBuilder builds the pinned item with resources.getString(pinned.getOrder()). getOrder() is an ordering value, not a resource id, so the title depends on whatever resource happens to share that number, or getString throws. The fix is to look up a fixed offline title string, navigation_items_builder_offline, instead of deriving it from the filter. I'm not keeping a per-filter lookup on EntriesFilter, because the pinned item is built in its own branch, and the filter factories already carry an explicit title resource id. The hard-coded drawable id 2130838124 stays as it is for now.

The same pass changes the dependencies. The drawer's storage item classes, PreviewDependencies and PreviewState, already take the current account as a Provider<AccountId>. So the builder's accountSource field and constructor parameter become Provider<AccountId> instead of AccountSource. navigationHelper becomes a DocListAction instead of a NavigationHelper. itemFactory loses its private modifier, so package code such as the item factories or tests can reach the presenter. Every caller and injection binding that supplied AccountSource or NavigationHelper still needs a look, along with the places that read these fields. A test should check that the pinned item's title is the offline string whatever the filter's order is.